Lifecycle binding for Rx calls in SettingActivity goes through the RxLife methods named `a` and `b`, which say nothing about what they do. Elsewhere the code also mixes in a second holder class, `a_2`. Callers should use the library's descriptive entry points, `RxLife.as` and `RxLife.asOnMain`, so readers can tell whether results come back on the main thread.

In SettingActivity, the update check calls `RxLife.a(this)`. That chain already hops to the main thread itself with `observeOn(AndroidSchedulers.mainThread())`, so `a` is the plain binding with no scheduler switch. The room lookup has no `observeOn` and calls `RxLife.b(this)`, so `b` is probably the variant that also delivers on the main thread. That gives `a` → `as` and `b` → `asOnMain`. The same rename is happening in GameLauncher, BaseHomeFra and the other callers, where `com.rxjava.rxlife.a_2.a/b` also collapse onto `RxLife`. This is the library's real public API, not a wrapper of our own, so I don't add a local alias.

The risk is swapping the two. If `b` became `as`, the room lookup would run its subscriber off the main thread. I keep `a` → `as` only where the chain already observes on main. There is no logic to unit-test. The check is that it compiles against the library. Then confirm the update dialog and room results still show, and that subscriptions are disposed when the activity is destroyed.